The player has no click handler that turns on single-track looping. The only loop handler in this file switches to list looping. Pressing the single-loop button should enable single-track repeat, keep that choice across restarts, and report it, the same way the list-loop option already works.

Today this listener calls `updateLoopButtons(false)` and commits `loop_single` as false through `prefsEditor`. It then reports the `R.string.loop_list` text. So it can only move the player into list-loop mode, and nothing turns single-track mode on. The list-loop behaviour itself is fine, and an identical class now lives in its own file in the activity package. I turn this file into the mirror handler. It passes true to `updateLoopButtons`, commits `loop_single` as true, and reports `R.string.loop_single`.

I could fold both modes into one listener that takes a boolean. Two small classes keep the existing style, though, and each button's intent stays obvious. The order matters. The preference is written synchronously with `commit()` before `reportPlayOption`, so the stored setting is already in place when the option is reported. `HealthPlayer` probably still needs a look to attach this handler to the single-loop button. A test should click it and check three things: `updateLoopButtons(true)` runs, `loop_single` reads true afterwards, and the reported text is the `loop_single` string.